When a Mirror effect is applied to a photo, red-eye correction is confirmed with OK, and both steps are undone, the original comes back as expected. Redoing both steps on the selected photo and then deselecting it should give the same result as the first time: the effect applied exactly once in both the normal and the hires file. Redo has to reproduce what OK produced, or the saved photo ends up different from what the user made.

After OK in the red-eye dialog, ImageEditor builds an Undo_PropertyEdit for "fileName", adds "hiresFileName" taken from the dialog's reset hires filename, and then posts it. Redo of that edit only puts the two property values back. The corrected files already hold the effects applied before the red-eye. But redoing the Mirror step first probably queues that effect on the photo again, and the hires worker probably still starts from its old file. On deselect the effect would then be applied a second time, or the hires file would be rebuilt from the wrong source. The comment in the dialog code describes the state after OK: no effect is queued again, and the hires worker starts from the corrected file. Redo has to restore that state as well.

I want the fix to stay on the red-eye edit, not in the generic Undo_PropertyEdit or the effect edits. Only this edit brings back files that already contain the effects. So I'll subclass the edit inline and override redo. It calls super.redo, then clears photo.effectStack and points photo.modifyHiresImage at the restored "hiresFileName". I capture currentObject in a final local, because currentObject may change by the time redo runs.

The test extends the existing undo case. It adds the canvas to a JFrame, selects the photo, redoes twice, deselects, and checks that both "fileName" and "hiresFileName" hold applied(12), meaning the effect went in once. The deselect save path probably touches the status area, so the mock main dialog also needs a getStatusArea returning a JLabel.